Completion collection for custom (CU) calculation-method cost centers gives wrong results when more than one accounting org is processed. Each org handles every CU collection config, including configs that were run for a different org. As a result, bills can be created or updated under the wrong org, and one org's bills can be treated as leftovers and deleted. Separately, when an existing bill is updated after its material changes, it keeps its old cost object, BOM version and auxiliary property. A rerun across two orgs should keep each org's unchanged bills, update changed ones fully and delete only bills that have no source.

The action walks a config-to-bills map that is shared by all orgs. Its only filter is the calculation method, so for each accounting org it processes every CU config in the map. The collection engine now hands back each config as a copy whose "org" is set to the org it was run for. That gives a direct test: skip the config unless its "org" equals accountOrg. I am adding this check to the existing calmethod guard rather than splitting the map per org earlier. The batch, variety and classification actions read the same shared map, and they get the same one-line guard, so all four stay consistent and the map itself does not change. The class Javadoc and the inline comment need to say that only configs run for this org are handled.

The second problem is in the update branch. When a source row matches an existing bill, the code sets the auditor and audit date, and the comment says the bill is fully replaced. But the cost object, version and auxpty are never refreshed from the newly resolved costObject. So a bill whose material changed keeps pointing at the old cost object. I am setting "costobject" on the first row of entryentity, and I add a row if the collection is empty so that case does not fail. I also set "version" from bomversion and "auxpty" from the cost object's auxpty.

Tests should run a second collection over two orgs. They should check that each org's unchanged custom and batch bills keep their ids, that 5 bills remain in total, that a bill with no source is removed, and that the custom bill whose material changed now carries cost object 607.